On the updates screen, a loading dialog that is up while the notification inbox is fetched never goes away. It stays over the screen after the request succeeds and after it fails. It should close as soon as the fetch finishes either way, so the user can use the list or the retry prompt.

The inbox request in UpdatesFragment has two callbacks. The success callback calls onNotificationFetched, turns off the swipe-refresh spinner, and then updates the list only when the flag is ACTION_COMPLETE. The failure callback does the same cleanup and then shows the no-internet dialog with a retry button. Neither callback closes the loading dialog. So when that dialog is shown for the fetch (probably on first load or on retry), it lingers. In the failure case it also sits over or alongside the connection-lost prompt.

I'll call DialogPopup.dismissLoadingDialog() in both callbacks, right after the spinner is stopped. In success, the call goes in the try block right after the spinner line, before the flag check, so any response flag closes the dialog. In failure, it goes before dialogNoInternet, so the retry prompt isn't hidden. Calling dismiss when no dialog is showing should probably do nothing, but I'll check that. A test should confirm that the dialog is gone after a success with a non-complete flag and after a network failure.